Calls that start vertex batches pass the draw mode as a bare number (7, 6, 3 or 1). To know what shape a batch draws, such as quads, a triangle fan, a line strip or separate lines, you have to remember OpenGL's numeric codes. Some call sites even carry comments like "Mode 7 is GL_QUADS" to explain the number. I want every draw-mode argument in the renderer and related classes to name the primitive type directly. That makes the sky, clouds, stars, world border, bounding boxes and break overlays readable at a glance. Rendering output must stay exactly the same.

Every `builder.begin(...)` call in RenderGlobal passes a bare integer as the first argument. The argument is the OpenGL primitive mode for the batch. The destroy-progress overlay, the sky plane, the sun and moon quads, the dark horizon plane, the cloud and star geometry, the end-sky faces, the world-border walls and the cloud tiles all use 7. The sunrise glow uses 6. `drawColoredBox` and `drawBoundingBox` use 3 for their top and bottom outlines and 1 for the vertical edges. Nothing is broken at runtime. The problem is readability: a reader must know that 7 is GL_QUADS, 6 is GL_TRIANGLE_FAN, 3 is GL_LINE_STRIP and 1 is GL_LINES. The vertex counts only make sense once you know that.

The fix is to replace each literal with the matching `GL11` constant. Those constants are compile-time ints with the standard OpenGL values, so the bytecode and the mode handed to the builder stay identical. I considered two alternatives: a small enum on VertexBuilder, or private static finals named QUADS and so on. I decided against both. The codebase already uses `GL11` directly for blend factors and similar state, as MapTexture does with `GL11.GL_ONE`. An enum would also mean changing the `begin` signature and every caller across the project. That is a much larger change for no behavioural gain. Reusing the LWJGL names also lets the code line up one-to-one with OpenGL documentation.

I have to map each value carefully, not blanket-replace 7. The sunrise glow uses a triangle fan with one centre vertex and a rim of 17 vertices, so it must become GL_TRIANGLE_FAN. The box helpers emit five vertices that close back on the first corner for each horizontal rectangle, so those are line strips. The edge pass that follows lists vertex pairs, so it is GL_LINES. Mixing up GL_LINES (1) and GL_LINE_STRIP (3) would compile silently and draw wrong edges. I will check each call against the shape of its vertex stream rather than trusting the number alone. The star and cloud builders, the world border and the cloud tiles all emit groups of four vertices, which fits GL_QUADS.

The same literal pattern appears in other classes, so they should change in the same pass for consistency. These include WaypointManager, WorldRenderer2, Framebuffer, CustomSkyLayer, PostProcessor, MapTexture, ParticleManager, and the profiler pie chart in GameClient2. The pie chart also uses 5, which becomes GL_TRIANGLE_STRIP. Where a class does not yet import `org.lwjgl.opengl.GL11`, such as CustomSkyLayer and PostProcessor, I need to add the import. RenderGlobal probably already imports it for its state calls, but I will confirm before relying on that. Existing comments that spell out "Mode 7 is GL_QUADS" become partly redundant. I can leave them or trim them, since their content stays true.

I also want to sweep the rest of the project for `begin(` calls with numeric first arguments. Leaving a few behind would undercut the point of the cleanup. Any calls to the builder's draw or upload paths that take a mode should get the same treatment.

For verification, the strongest check is that nothing changes. A unit test can assert that GL11.GL_QUADS, GL_TRIANGLE_FAN, GL_TRIANGLE_STRIP, GL_LINE_STRIP and GL_LINES equal 7, 6, 5, 3 and 1, which pins the equivalence. A second test can capture the mode recorded by VertexBuilder after `drawBoundingBox` and `drawColoredBox`, and expect line strip, line strip, then lines. That guards the one spot where a wrong mapping is easy to make. A visual pass over the sky, clouds, stars, world border and block-break overlay should confirm identical output.